FetchProfileLambda and CardViewModel call members on ResponseReader that it does not provide. One is a text read of a nullable response with an explicit continuation, and the other builds a coroutine scope from a context. Until ResponseReader provides both, those callers do not compile.

ResponseReader already wraps ktor calls for hand-written state machines. One example is HttpStatement.execute with an explicit continuation, which returns the response or COROUTINE_SUSPENDED. It also has a readText. FetchProfileLambda holds its response in a nullable slot and passes a continuation. CardViewModel creates its scope through this holder's name, so both need entry points that match those call shapes. I am adding a readText overload that takes a nullable HttpResponse, a Charset and a Continuation. It forwards to bodyAsText's three-argument form and returns Any? so COROUTINE_SUSPENDED can come back. A null response fails through the non-null assertion, as the real call would.

The existing readText may clash on the JVM once erased, so I am giving the overload its own @JvmName, readTextResuming. Whether callers look it up under that name still needs a check. The create wrapper just forwards to kotlinx's CoroutineScope(context). A test should cover three things. A null response throws. A suspending read yields COROUTINE_SUSPENDED. The created scope carries the given context.